The paged metro list view misbehaves in several places. With zero items, refreshing or resetting can crash because code assumes a first or selected item view exists. From page 3 onward the scroll offset drifts away from the item rows. Opening the list at an initial position lands on a different offset than normal paging, and one item too many gets built. Looking up a child by id returns any child. Deleting an item can remove the wrong data or leave a stale cached view. All of this should behave consistently, including when the list is empty.

Two crashes come from the empty case. `resetData` calls `childViews.get(mSelectPos)` and sets its background without checking for null, so it fails when no view is cached for the selected position. `refreshChildren` has a comment saying it requires `mItemCount > 0`. It rebuilds `childViews` for positions 0 to l - 1, where l = min(2 * pageItemTotal, mItemCount), and then always highlights `childViews.get(0)`. When l is 0 there is nothing at position 0. I am guarding the reset with a null check and returning from `refreshChildren` right after the map swap when l is 0. The cache is still cleared and refilled first, so stale views do not survive. I am also rewriting the comment so it no longer states a precondition.

The scroll math is inconsistent. `scrollToY` adds a single `mItemRowSpace` no matter which page it targets. Each page spans `pageItemTotal` rows of `mItemHeight + mItemRowSpace`, and the offset error grows as pages accumulate. The fix is to scale the extra spacing by `currentPage - 1`. On page 2 this gives the same 914 as the worked example in the comment, so that example stays valid. From page 3 on the target moves by one more row space per page. The initial-position setup uses a second formula with no extra term at all. I am making it compute exactly the same target as `scrollToY` and changing its comment to say so. That way jumping directly to a page and paging there land in the same place. Keeping one formula in two places is a little fragile, but it is the smallest change.

The `end` in the initial build is commented as inclusive. `(currentPage + 1) * pageItemTotal` is the first index after the following page, so it builds one item too many. Subtracting 1 fixes that. The existing clamp to `mItemCount - 1` stays.

The child lookup walks children from `getChildCount()` down to 0. It returns the first non-null view it meets, and it never compares against `id`. Adding `v.getId() == id` makes it do what its parameter implies. Starting at index n simply gives null, which the existing check skips.

In delete, the branch that calls `removeAllViews()` is followed by a separate `if (mSelectPos != mItemCount - 1)`, so both can run after everything has already been torn down. Turning the second one into an `else if` keeps them exclusive. Inside it, in the path where the view at the last cached position is discarded, the old code called `deleteItemData(lastP)`. That removes data for the cache tail rather than the item the user deleted, so the data for `mSelectPos` must go instead. The discarded view's entry in `childViews` also has to be dropped, or later lookups at `lastP` will hand back a view that is no longer attached.

For tests, I want to cover the following. Reset and refresh with zero items should not throw. The scroll target for pages 2, 3 and 4 should equal `(mItemHeight + mItemRowSpace) * pageItemTotal * (p - 1) + mItemRowSpace * (p - 1)`. The initial position should land on the same value. The initial build should cover exactly up to `(currentPage + 1) * pageItemTotal - 1`, clamped. The id lookup should return only a matching child. Deleting a middle item near the end of the data should remove the selected item's data and leave no stale `childViews` entry.